The selection classes such as MethodSelections expose FIELDS as a raw List. Kotlin callers that build fragments from these lists, like the Me and Organization selections, need a typed list of CompiledField so they can pass FIELDS straight into the fragment builders. This should work without casts or unchecked warnings.

Right now MethodSelections declares FIELDS as a raw java.util.List built with CollectionsKt.listOf over a CompiledField array. The elements really are CompiledField instances: __typename, id, type and the attempt-count fields. The declared type loses that, so any Kotlin code consuming it sees a platform type of raw List and has to cast. The Kotlin selection objects are moving to apollo3's CompiledField and feeding ProviderSelections.FIELDS into InlineFragment.Builder's selections. That only type-checks cleanly if FIELDS is declared generically.

The fix is just to parameterize the declaration as List<CompiledField>. The initializer already produces exactly that, so runtime behaviour and field order stay the same. I could leave it raw and cast at call sites, but fixing it at the declaration is simpler and keeps every consumer clean. The same edit applies to the sibling selection classes for User, Session, File, Provider, Attempt and MessageTemplate. A compile-level check that FIELDS can be passed as List<CompiledSelection> is the main thing to pin.